In the phone panel content, the background modifier that `UiUtils.surfaceBackground` returns is held in a local typed as `Modifier2`. Other places that take or pass modifiers use `Modifier`, so this one spot is out of line with them. It should use the same `Modifier` type so the code reads and compiles consistently.

Right now `PhonePanelContent.invoke` computes the surface background from `Modifiers.fill`, the dimmed theme color and `CommonHelpers.INITIAL_STATE`. It keeps the result in a local declared as `Modifier2`. The companion restart block for `IconRenderer.LabeledIcon` takes a plain `Modifier`, so the rest of the code is probably standardizing on that type. This local is a leftover. The fix is only to change the declared type of `modifier2SurfaceBackground` to `Modifier`. I keep the variable name so the later uses stay as they are.

I still need to check that `UiUtils.surfaceBackground` returns `Modifier`, or a subtype of it. I also need to check that whatever consumes the variable further down accepts `Modifier`. If either one still expects `Modifier2`, those signatures have to change too. Behavior should not change. A good test composes the panel and confirms it still draws the dimmed background. It should also confirm that the composition key `663065108` still keeps the body's composition group stable across recompositions.